In the summon scene, a sprite that reaches its slot and starts eating reloads its eating image on every update tick while it stays there. This wastes work and may cause flicker or stutter. The eating image should load once, when the sprite begins eating.

Right now, when a sprite's position (lives plus half of one frame's width, which is a third of the image width) equals slotRects[i][0]+8 and game.gameState.counts[i][1] is 1, the code sets phase to eating and calls loadSpriteImage. The sprite does not advance in that branch, because lives only increments in the else branch. So the condition stays true on every later tick, and loadSpriteImage runs again each frame for as long as the sprite sits at the slot. The same block appears in two places in this update method, and both need the same fix.

I want to check phase against eating before loading. The image loads only on the transition, and the phase assignment stays so the state is still correct. An alternative is to move the load into a phase setter somewhere else, but a local guard is the smallest change and keeps the current behaviour. A test should confirm that the image loads once when eating starts, and loads again after the sprite leaves the eating phase and later comes back to it.